When the splash screen resets the local account database, the app's stored version code does not survive. The reset clears the preferences, and the value the splash code saves beforehand and writes back afterwards is the task id, not the version code. After a reset the app probably no longer knows which version last ran, so version-dependent logic may behave as if on a first install. The stored version code should be the value kept across the reset. The splash screen must also keep building against the relocated constants class and the renamed stream types it uses.

In the runnable that handles the reset, SplashViewActivity reads activity.utils.getTaskId() into a local. It then calls AccountSyncService.resetDatabase(1) and hands that value back through utils.restore(taskId). The comment says the task id is what needs preserving. That does not match what the reset destroys: it wipes the preferences, and the value that matters there is the previously stored app version code. I will read it with utils.getPreviousVersionCode() before the reset and write it back with utils.saveVersionCode() afterwards. The local stays named taskId to keep the edit small, although the name is now misleading and is worth renaming later. The unused flag and importFlag locals in that runnable stay as they are. One edge case is a device with no stored version code. getPreviousVersionCode probably returns a default in that case, and writing that default back could make it look stored. That behaviour still needs a look. I am not trying to preserve every preference by hand. Only this one value has to survive, and the read–reset–write pattern already exists here.

The rest is compile-level alignment with other files. AppConstants now lives in com.fenbevex.bestsignswtoken, so its import moves, the same way it does in the other classes that use it. ModelHolder2.store is now typed as BaseThread<ChannelState> instead of ChannelStateSource, so the local declaration and the imports follow. The static buffer size on Observable3 is now spelled BUFFER_SIZE. The delay chain keeps its existing arguments: a 2000 ms delay on ApiConfig.scheduler, observeOn to the main thread, and a positivity check on the buffer size.

A test should run the splash reset path with a known version code in the preferences. It should then assert that the same version code is stored after resetDatabase(1) completes, and that the restore does not depend on the task id. A second check should confirm the permission state still arrives on the main thread after the delay.